When no FCM token is cached, AuthManager fetches one through Firebase instance ID classes and members with unclear names (FirebaseInstanceId.k().b(), com.google.firebase.iid.a, a()). It should use the Firebase SDK's documented public API instead, so token registration keeps working and stays readable.

Right now, if fcmToken is non-null, AuthManager passes it straight to registerToken along with oldToken and the listener. Otherwise it starts a Task typed as Task<com.google.firebase.iid.a> from FirebaseInstanceId.k().b(). On success it resets retryCount to 0 and registers instanceIdResult.a(). On failure it logs "getInstanceId failed". None of those names can be traced back to the public SDK surface, so this path is fragile and hard to reason about. I'll switch to FirebaseInstanceId.getInstance().getInstanceId(), type the task as Task<InstanceIdResult>, read the token with getToken(), and add the InstanceIdResult import.

I could move to a newer messaging token API, but the failure log already refers to getInstanceId. Keeping the same call shape keeps this change small and leaves the retry and failure handling alone. The logger call e.b.a.f_2.d is also unclear, but that is a separate concern and I won't touch it here. The remote config helpers are getting the same cleanup to public names. A test should pin down that with a null fcmToken, a successful task resets retryCount to 0 and calls registerToken with the result's token, oldToken and the same listener.